On devices without the write_irsend method, or when initIrda never ran, tapping a remote button in RemoteControlFragment101 crashes with an uncaught NullPointerException. The button should instead do nothing. A missing IR method shouldn't take the whole app down.

Today sendViaIrda looks up the button's irCode and, if it is non-null and hasIrEmitter is true, calls irsendMethod.invoke. irsendMethod is only assigned when initIrda runs and finds the method. Otherwise it stays null and invoke throws NullPointerException. The existing comment already admits this: reflection failures are caught and logged, but the NPE is not handled. I could add a catch for NullPointerException, but that would treat an expected "no method" state as an error. The cleaner fix is to add irsendMethod != null to the existing guard, so the click silently sends nothing. The sibling fragments and activities get the same guard.

I'll update the comment so it says a null method means nothing is sent. The other catch clauses stay as they are. A test should set hasIrEmitter true and leave irsendMethod null, then confirm a click neither throws nor invokes anything.